The search view misbehaves under quick interaction. Typing or deleting fast can leave the clear button in the wrong visibility state, because overlapping animations fight each other. Reopening search while the close animation is still running hides the view again right after it opens. The global layout listener used to find the menu item's reveal position may also fail to unregister cleanly. The clear button should always match the query text, and a reopened search should stay open.

Right now `onQueryChanged` builds a fresh `createButtonAnimator(searchClearButton, ...)` on every text change and starts it, with nothing tracking the earlier ones. If two changes arrive close together, say text cleared and then typed again, the fade-out and fade-in run at once, and whichever ends last decides the button's state, which can be wrong. I'll hold the running animator in a field. Before starting a new one I'll `end()` the old one if `isStarted()`, so it settles into its final state first. Calling `end()` instead of `cancel()` probably matters because the animator's end handling likely sets the final visibility; that's worth confirming in `createButtonAnimator`.

In the close path, the circular reveal's `onAnimationEnd` calls `hideSearchView(hideKeyboard)` unconditionally. If the user opens search again before the reveal finishes, that callback hides the freshly opened view. I'll guard it with `!searchOpened`, assuming the open path sets that flag before the old animation ends. In the layout listener I'll remove it through `getViewTreeObserver()` and not the captured `observer`, because a captured ViewTreeObserver can go dead and throw on removal. Tests should cover quick empty→non-empty→empty edits leaving the button in the state that matches the text, and close-then-reopen during the reveal leaving the view visible.